The contract screen tests are flaky. They give the app only a short, fixed amount of time after opening a list, applying a filter, opening a picker dialog or changing a contract's status, and then check the screen at once. When the fake backend or the UI takes a little longer than that, a test fails even though the app behaves correctly. The tests should wait until the expected state actually appears, with enough headroom that normal timing differences between machines don't matter, and still fail clearly when that state never appears.

Today the contract tests mix two waiting styles. `shows(activity, text, n)` polls for a text with small limits of 5, and 3 for the filter screen and the contract-type dialog. In other places the test runs the host loop once with `Host.run(1)` and then checks the screen: after confirming the filter in `listAndFilterContracts`, and after tapping `tiv_project_type1` in `createAContractAndSeeItListed`. The status change in `viewFeesChangeStatusAndDeleteAContract` checks `Host.lastToast()` right after `tapPopup("成功结束")`, with no wait at all. Each of these assumes the asynchronous work finishes within a fixed budget, and that assumption causes the flakiness.

My fix is to wait for an observable condition with a generous ceiling and not to tune the fixed counts. For every `shows` call that stays I raise the limit to 30, matching the 30 the file already passes to `Host.runUntil(create::isFinishing, 30)`. This costs nothing on a fast run, because polling returns as soon as the text appears. For the filter I replace `Host.run(1)` with `Host.runUntil` on both halves of the expected outcome: "星河科技年度内训合同" is present and "松山湖智造试点协议" is gone. The old list can still be on screen when the first text shows, so waiting only for presence would not be enough. I keep the `assertTrue` and `assertFalse` that follow, so a timeout still fails with a clear message and not silently.

The two pickers in the create flow need care. `shows(create, "咨询合同", 3)` waited for a particular option text inside the contract-type dialog. The project-type picker had no text to wait on, so it got `Host.run(1)`. What the next step, `tap(create, "tv_sure")`, actually needs is the dialog being up. So both places should wait for a dialog and not for option text. I'll use an `awaitDialog()` helper for this. I still need to check whether the shared base already has one or whether I add it next to `shows` and `tapTo`. It should poll until a dialog is showing and fail if none appears, the same way `shows` fails.

For the status toast I poll with `Host.runUntil` until `Host.lastToast()` equals the `change_contract_status_successful` string. The string has to come from `RuntimeEnvironment.getApplication()` and not from `detail`, because `detail` is reassigned a few lines later. That makes it not effectively final, so the lambda can't capture it. The application context resolves the same resource, and `RuntimeEnvironment` is already used in this file.

Some edge cases. A toast check right after a wait can read a stale toast from an earlier step, so the status check compares for the exact expected message. The toast checks in the create flow, such as `contact_no_empty` and `create_contract_successful`, stay as they are: the first follows a synchronous validation, and the second comes after waiting for `isFinishing`. The same waiting style is probably useful in the sibling order, apply and approval tests, and those files are moving the same way. I'll keep the contract file consistent with them and avoid any bare single-step runs left over.

The behaviour the tests pin down stays the same, and the seeded names, amounts, statuses and toasts stay as well. Filtering by 培训合同 keeps 星河科技年度内训合同 and drops 松山湖智造试点协议. Search for 云帆 excludes the other contract. A new contract shows as 未开始. The status change yields its success toast. The later list shows 成功结束 without the deleted contract. Only the timing tolerance changes, so a real regression still fails, just after the longer ceiling rather than by chance.